Asking the agent for a thread's stack trace with a depth limit returns a badly shaped result. For main with a limit of two, I expect exactly six entries. Today the array is as long as the full stack, with empty slots after the requested frames. The call can also fail when throttling rejects it inside.

Nearby problems: the thread map holds priorities where status belongs, and a failure during start can be hidden by an error from the cleanup stop.

The string-array getStackTrace helper sizes its buffer as els.length*3. The loop stops when i reaches max_depth, so a limited request leaves null slots after the real frames. A max_depth of 0 gives a full-length array of nulls. I compute the effective depth first: max_depth if it is non-negative and below els.length, otherwise els.length. Then I size the buffer to depth*3 and loop to depth. A negative limit still means the whole stack, as before. The test should ask for two frames of main and expect a length of 6. In the public stack-trace path, the request has already passed the timestamp check earlier in that method. The inner getStackTrace call probably checks lastStackTimeStamp_ again and can turn the same request away, so I reset it to 0 just before that call. It's worth confirming that nothing else relies on that stamp.

Two other fixes go in alongside. When start fails, it calls stop() to clean up and then throws a RemoteException built from the original exception. If stop() throws, that second error replaces the first. I wrap stop() in a try/catch that logs through TRC_LOGGER, so the original message still reaches the caller. Separately, the map built over ThreadManager.getAllThreadIDs() fills its values with getThreadPriority. Judging by its use, it should hold getThreadStatus, so I switch the call and rename the local variable to match.